When the GPS route map on the training summary is taken off the screen while the activity keeps running, for example when the dialog that shows it is dismissed, the activity's lifecycle keeps holding on to the map view. The map then stays alive and keeps getting lifecycle callbacks until the activity is destroyed. A removed map should stop following the activity so it can be released. Repeated opening and closing should not build up hidden map instances.

GpsPathMapView registers an anonymous lifecycle observer on the host activity's lifecycle during setup. That observer forwards events such as ON_DESTROY to mapView, and it reads the injected activity, which is why injection has to run first. Nothing ever unregisters the observer. The activity's lifecycle therefore keeps a reference to the view, and through it to the map, for as long as the activity lives. That is fine when the view lives for the whole activity. It is a leak when the view is detached earlier, as with a dismissed dialog.

I will keep a reference to the observer in a lateinit field when I register it. Then I will remove it in onDetachedFromWindow, after calling super. Detaching from the window is the point where the view leaves the screen, so it fits this case. Waiting for ON_DESTROY would not help, because the activity isn't being destroyed. The removal casts activity to AppCompatActivity to reach lifecycle; the registration code probably already relies on that cast, but I still need to check. The test builds a plain AppCompatActivity and records the LifecycleRegistry observerCount. It sets the map view as content, replaces it with a plain View, and asserts that the count is back where it started.